Several classes still use the app's own scheduler wrappers, such as UiSchedulers, BackgroundSchedulers and MainThreadScheduler, to pick threads for Rx streams. I want these call sites to use the standard RxJava and RxAndroid schedulers, so that threading is consistent and the wrapper classes stop getting new uses.

In this menu handler, mode 0 opens the article and any other mode adds it to a collection. The add request goes through CollectionApi.addToCollection and is observed on UiSchedulers.main(). The completion callback touches the dialog and progress UI through DialogTaskRunnable, so it has to run on the main thread. Other classes spell the same intent as UiSchedulers.mainThread(), or reach for MainThreadScheduler.get(). That is three names for one thing. I'll switch this handler to AndroidSchedulers.mainThread() from RxAndroid, the scheduler several view models already use.

I'm not keeping the wrapper and only renaming its method, because the goal is to rely on the library schedulers directly. The behaviour should stay the same. The callback is still added to the dialog's CompositeDisposable, so dismissing the popup still cancels it. The import changes with the call. A useful test subscribes with a test main scheduler and checks that the callback runs on it. Files that still use the wrappers need a separate sweep.